The password-change screen builds its Volley request with a bare numeric HTTP method, 1, which says nothing to a reader. Across the app's network calls, the intended verb (POST) should be stated by name so the code reads clearly and stays consistent.

In CambiarContrasenaActivity the password-change call creates a JsonObjectRequest with the literal 1 as its method, followed by the URL and a JSONObject body. It then hands the result to onChangeSuccess. The 1 is Volley's POST, but nothing in the code says so, and nearby activities use the same magic number. Other files already carry comments like "Method 1 is POST" to make up for that. I want to pass Request.Method.POST instead, which means importing com.android.volley.Request.

This doesn't change what the app does. The named constant has the same value, so the request goes out exactly as before, with the same body and callbacks. I'm keeping this file's edit small: one import and one argument. The same substitution is going through SeriesActivity, Login_Activity, ReproductorDefault, ChannelAdapter and one MainActivity request, though three other JsonObjectRequest calls in MainActivity still pass the literal 1. No new test is needed. A check could confirm that the built request's getMethod() still returns POST.